Saving or clearing a corporate borrower's collateral-security data fails silently. When persisting any section (declaration, notes, valuations, land, surrounding property, mouza and map, property location, borrower/owner information) or running the bulk delete by corporate id hits a database error, the service only prints a stack trace and returns normally. Callers, and the user, are told the operation succeeded while the data is missing or partly written. Any failure in these operations should reach the caller so the request reports an error and partial writes are not treated as complete.

Every write method in CorCollateralSecurityService wraps its body in a try block whose catch (Exception e) only calls e.printStackTrace(). That covers the single-entity persists, such as corCollSecDeclarationEntity, corCollSecNoteEntity, valuSumDateValueEntity, valuationConstructionEntity, valuationLandEntity, surroundingPropertyEntity, mouzaAndMapEntity, locationOfThePropertyEntity and informationRegardBorrowerOwnerProEntity. It also covers the methods that loop and persist several rows, and the delete method that runs a series of JPQL DELETE statements keyed on :cid. Once an exception is printed, control carries on past the catch as if nothing happened.

That is the cause of the silent failures. A constraint violation, a bad value or a lost connection never reaches the controller, so the client is told the save worked. The delete method is worse. Each DELETE, from InformationRegardBorrowerOwnerPro... through LocationOfThePropertyEntity, DescriptionOfMouzaAndMapEntity and the rest to CorCollSecDeclarationEntity, sits in its own try. If one fails, the others still run. The corporate's data can then be left half cleared, with no signal to anyone.

The smallest fix is to rethrow the caught exception in each catch block and keep the printStackTrace call, so the existing diagnostic output stays the same. I could remove the try/catch blocks entirely, wrap the exception in a domain exception, or switch to a proper logger. Each of those is a larger change in behaviour and message shape than this task needs, and could be done later. Rethrowing `e` itself keeps the original exception type and stack. That matters because anything upstream that inspects it, and any rollback rule, sees the real exception.

Compilation needs a check. With `throw e` from a `catch (Exception e)`, Java's precise rethrow only requires the method to declare the checked exceptions the try body can actually throw. These bodies call entityManager.persist, createQuery, setParameter and executeUpdate, which throw runtime exceptions. So the method signatures should probably not need a throws clause, but I still need to confirm each try body calls nothing that throws a checked exception. Whether the callers run inside a transaction also needs a look. If they do, a propagated runtime exception should probably roll back what was already persisted or deleted, which is the outcome we want. If they don't, earlier writes in the same request stay committed, and the caller needs to know that.

In the delete method, rethrowing means the first failing DELETE stops the sequence and the later ones never run. That is an intended change from today's keep-going behaviour. Inside a transaction it is harmless, because the earlier deletes roll back. The callers of these service methods, probably controllers, currently never see these exceptions. I should check whether they catch them and return a sensible error response, or whether a global handler will turn them into a server error. Nothing else in the service has to change for this.

Tests should mock or stub the EntityManager to throw from persist and check that each save method lets the exception propagate with the same instance. In the delete method, a test should make one executeUpdate throw partway through, then check that the exception reaches the caller and that the later DELETE queries are not executed. A happy-path test should confirm that when nothing fails, every persist and every delete still runs exactly as before.